The image chooser screen still looks up every layout, view id, string, colour and drawable through the comment library's own resource-holder class. It also sets up the status bar with that library's tint helper. Now that the comment code lives inside the drama app and its siblings (the image browser, the comment list adapter, the input dialog) use the app's own resources, this screen no longer fits. It should resolve everything from the app's generated resources and use the app's status bar tint helper. The chooser must keep looking and behaving exactly as it does today.

Today the chooser activity gets all of its resources through `CommentResources` nested classes. It inflates `CommentResources.layout.image_chooser_group`, finds views through `CommentResources.id.*`, reads `CommentResources.string.*` for titles, button labels and error messages, and uses `CommentResources.color.white` as the fallback tint. It also loads back icons and send-button backgrounds from `CommentResources.drawable.*`. For the status bar, `initTint` builds a `com.pridatec.statusbar.SystemBarTintManager`, enables tinting, calls `updateTint()`, then calls `applyStatusBarStyle(isTintStatusBar(), this)`.

The problem is that this indirection no longer matches the rest of the module. The neighbouring classes are switching to `com.baidu.mv.drama.R` and `com.baidu.drama.infrastructure.widget.StatusBarTintManager`. The holder is not even used consistently: the browse activity referred to `CommentResources.Layouts` and `CommentResources.Ids`, while this file uses lowercase `layout` and `id`. If only some callers moved, two resource paths would stay alive for the same layouts and ids. Those are exactly the mismatches that break the build.

I could keep a thin `CommentResources` shim that forwards to `R`. That would mean maintaining a hand-written mirror of every resource name for no gain. So I reference `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly, keeping every resource name unchanged. The tint manager becomes `StatusBarTintManager`. Its style call is `applyTintMode` rather than `applyStatusBarStyle`, and I pass the same `isTintStatusBar()` flag and activity. I still need to confirm that `applyTintMode` treats that boolean the same way the old call did. I also need to confirm that `setStatusBarTintEnabled` behaves the same on the new class. The ordering stays as it is: `setStatusBarTintEnabled`, then `updateTint()`, then the style call. The existing comment explains why `updateTint` must come after the manager is created.

The risk is in the names. Every name this file uses must exist in the app's resources, or the build will fail; a name that exists but is defined differently would pass and only show up at runtime. That covers the layout `image_chooser_group`, and the view ids `loading_layout`, `imageschooser_gv`, `imageschooser_gv_layout`, `imageschooser_lv`, `imageschooser_lv_layout`, `imagechooser_back`, `imagechooser_option`, `imagechooser_send`, `imagechooser_title` and `bd_im_image_chooser_background_framelayout`. It also covers the strings `image_chooser_album`, `image_chooser_title`, `image_chooser_complete`, `image_chooser_send`, `has_no_sdcard` and `loading_fail`, plus `color.white`, `icon_back_black`, `image_button_send_red` and `image_button_send_red_unselected`. The ids `imagechooser_back`, `imagechooser_option` and `imagechooser_title` are looked up inside both the album and photo sub-layouts. So the merged layout must still contain both included title bars with those ids. The `white` colour is also the fallback in the `Resources.NotFoundException` path, so it must really be defined.

Outside this file, other users of `CommentResources` and `SystemBarTintManager` need the same treatment before the old classes can go. The visible neighbours are already moving: the browse activity, the comment list adapter and the input dialog. I still need to search the rest of the project for remaining references.

For testing, a clean compile is the first gate, because an unresolved resource fails there. Beyond that, a test on the launched activity should check that the album title and photo title show the expected strings when switching pages. It should check the send button when the count is zero and when it is above zero, with `maxSelected` set to 1 and to a larger value, since that decides the label, width and background. It should check that the error text appears when external storage is not mounted. And it should check that the status bar tint is applied with the white fallback when no tint colours or resource id are supplied.